Many screen tests each carry their own private copy of the same click helper: idle the main looper, perform the click, idle again. Some copies skip the first idle, so taps behave slightly differently from test to test. Tests should share one tap behaviour.

In MineFragmentTest, the private click(View) idles the main looper, calls performClick, then idles again. Other test classes have near-identical copies. MyAccountActTest, JoinFragmentActivityTest, ShopDetailActTest and WGoodsManageActTest idle both before and after. TabHostFragmentTest, MealTimeActTest and WShopSettingActTest idle only afterwards. ShopAddressActTest and ChooseTypeActTest inline the click-then-idle steps. Several classes also repeat the same text(root/activity, id) reader. I plan to use one static click, with View and (Activity, id) overloads, plus a shared text, from com.norsalia.shop.Forms, and import them statically in each test.

Here, removing the local helper means the android.os.Looper import is no longer needed. shadowOf stays imported, since other code in the file probably still uses it. For the classes that only idled afterwards, a shared helper that also idles first changes behaviour slightly. That should be harmless, because it only runs work that is already queued, but those tests still need a look. No test behaviour is meant to change, so the existing tests act as the check.